The shared activity base class for tabbed screens uses names that only made sense for the match screen. The adapter that holds the pages is called matchSource, the visible page is currentMatch, and the per-fragment scroll-listener hook is createRow. Search, user, group and match screens all inherit these names, even though a search result list or a user's clubs tab is not a "match". Newcomers are misled. The ask is to rename these members everywhere so they say what they are: the tabs adapter, the current fragment, and the scroll-listener getter. Behaviour must not change.

Every subclass of MatchUpdateActivity reaches into two inherited fields, matchSource (a TabsPagerAdapter) and currentMatch (a RecyclerFragment). Subclasses override a hook named createRow(RecyclerFragment) that returns a BaseScrollListener. There is also an accessor, getCurrentMatch(). SearchActivity uses all of these. It builds a single-tab adapter holding SearchFragment, casts the current page to clear results on an empty query, calls fetchPage(true, false) after a query runs, scrolls to top when a response with a matching "q" arrives, and returns null from the scroll hook. The names describe none of this. createRow, in particular, suggests a row factory rather than a listener lookup.

I'll rename matchSource to tabsAdapter, currentMatch to currentFragment, getCurrentMatch to getCurrentFragment, and createRow to getScrollListener. These say what the code actually holds and returns. The rename has to happen in the base class first. Then every subclass needs the same edits: SearchActivity, UserActivity, MatchActivity, GroupActivity, and probably others. Comments that mention the old field name should change too, such as the GroupActivity note about setupTabs assigning the adapter.

The override of createRow is the risky spot. If the base method becomes getScrollListener and a subclass still declares createRow with @Override, compilation fails, which is fine. Without @Override it would silently become a dead method, so I should grep for every createRow declaration and call site and rename them together. Nothing should change in behaviour. I still need to look at any reflection or string use of these names, and probably at fragments that call back into the activity's hook. Verification is a clean build plus the existing screen tests. A quick check of search (empty query clears results, a typed query fetches and scrolls to top) and of tab switching in the user and match screens should confirm nothing changed.